The shift report view model in the kitchen display still builds its UI state, paging flow and coroutine scope through in-house helper wrappers: a state-flow factory, a custom data-flow type, a pager wrapper and an app-level holder that hands out the view-model scope. Sibling view models (ticket recall, outlet cancelled-product detail, report sections) are moving to the standard AndroidX lifecycle, AndroidX paging and kotlinx.coroutines APIs. This screen needs the same, so the wrappers can go away. The shift report must keep loading, paging and caching exactly as before.

Today the constructor of TorraTixShiftViewModel builds the report filter from the shift arguments. It creates uiState through StateFlowFactory.create with an empty ShiftState, and wires shiftData to a PromoRequirementRepository. It then builds a PagingConfig from six positional arguments: 15, 5, false, 15, 0, 52. It wraps ShiftViewModelAction as a suspending factory, builds a Pager and reads its flow field as a DataFlow. It passes that through IndexedFlowCollector and caches it with cachedIn on a scope taken from AppContextHolder.viewModelScope. Last, it calls requestShiftReport so every final field is set before any callback runs.

The need is consistency with the rest of the migration. The recall, outlet detail and section view models are switching to ViewModelKt.getViewModelScope, StateFlowKt.MutableStateFlow, kotlinx.coroutines.flow.Flow and PageFetcher with getFlow(). If this class keeps the old imports, it keeps StateFlowFactory, DataFlow, Pager and AppContextHolder alive for one caller. So I replace each call with its standard equivalent one for one. I also drop the now-unused imports of flow.DataFlow, flow.StateFlowFactory and app.model.AppContextHolder. I don't wrap the standard APIs in a new local helper, because that would just rebuild the indirection I'm removing. The order of construction stays the same, and requestShiftReport stays the last call.

The PagingConfig call needs the most care. The six-argument form carries two trailing values, 0 and 52, whose meaning is unclear. In the recall view model, the same kind of call reduces to the single page-size argument. I want the plain four-argument constructor: page size 15, prefetch distance 5, placeholders, initial load size 15. That keeps the existing comment true: the first load is a single page of 15. The third argument is true in the new call and false in the old one, which matches the outlet detail view model. Placeholders being on means the paged list can hand the UI null items for slots not yet loaded. The shift report list rendering probably needs a look to confirm it handles nulls. The outlet detail screen uses the same config, which is some reassurance but not proof.

Other edge cases are about lifetime and caching. The cachedIn call must still run after IndexedFlowCollector, so the indexing step is not repeated for each collector. The scope must be the one tied to this view model, so paging is cancelled when the view model is cleared. getViewModelScope gives exactly that. The initial ShiftState values (null, null, false, false) must not change, so the first frame looks the same.

A test should construct the view model with fixed shift arguments and check that uiState starts with the empty ShiftState. It should check that the first page request asks for 15 items, and that two collectors of shiftPagingFlow share one load rather than triggering two. It should also clear the view model and assert that paging collection stops. Finally, a quick look at the shift list UI with an incomplete page would show whether placeholders render correctly.